Editing an existing member type "0" loses its saved settings. When the screen opens, its "forever" (IsForEver) option always comes up ticked and the stored flag is overwritten to true, even if the type was saved as not forever. Saving can also end up running the wrong action. A new type should still default to forever. An existing type should show and keep its real flag, and the save button should always save.

In setViewInfo0, when TYPEID is "0", the code always calls setChecked(true) on check_IsForEver. The comment notes that this fires onCheckedChanged, which writes true into mHYTypeBean.ISFOREVER before setViewInfo reads it. That default suits a new type, but for an existing record it wipes out the stored flag. I'll make the checked state depend on context: true when actionType is 1 (probably the "new" mode), otherwise typeBean.ISFOREVER. When the flag is false and the box is already unchecked, the listener doesn't fire, and the bean's value stays false anyway. So the flag survives in both cases. Moving the default into setViewInfo was the other option, but the listener write already happens here, so controlling what gets checked is the smaller change.

For btn_right, I suspect actionType is left at 3 (probably delete, which the comment says goes through the same save path) after a delete attempt, so a later save would repeat it. Resetting 3 to 2 before requestData1 makes the save button always save. Tests should check three things: an existing type "0" with ISFOREVER false stays false after loading, a new type defaults to true, and a save after an interrupted delete sends the save action.